The shared text composables (`TextToHtml` and the `TextView10`/`12`/`14`/`16` family) take their string as `value`. Call sites across the app pass it under other names such as `text`, `title` or `titleText`, and pass alignment as `align` or `isCentered`, so screens no longer build. `TextToHtml` also requires a confusingly named `isLandscape: Int` and a mandatory `onUrlClick`, while callers want to pass `text`, `maxLines` and `onClick`. I want one consistent, Compose-style parameter naming across these text helpers so every screen compiles and new callers can guess the names.

Each of these composables currently names its string parameter `value` and forwards it to Material's `Text(text = value, ...)`. `TextToHtml` does the same for the HTML string: it prints it, keys the `update` lambda's `remember` on it, and loads it through `loadDataWithBaseURL`. Its signature also has an `isLandscape: Int` that nothing in the lines I'm touching reads, and a required `onUrlClick` that is handed once to `UrlInterceptWebViewClient`. Callers have drifted away from these names. `WeeklyHighlightScreen` calls `TextToHtml(highlight = ..., textAlignment = 4, onClick = ...)`, the video list uses `title = ...`, and the empty-state screens use `titleText` and `align`. None of these match, so the build fails.

I could add overloads or aliases that accept every spelling. That would keep today's callers compiling but freeze the inconsistency into the API. The names Compose developers already expect are `text`, `textAlign`, `maxLines` and `onClick`. Renaming the parameters at the source and fixing each caller to those names is cleaner, and it makes named arguments read naturally. So `value` becomes `text` in every helper, including both `TextView14_W400` overloads. For `TextToHtml`, I'm replacing the unnamed-purpose `isLandscape` with `maxLines: Int = Int.MAX_VALUE`, since the one caller passes a line count of 4, and renaming `onUrlClick` to `onClick` with a default of `{}`. That lets display-only HTML omit the handler. The comment about the client keeping the lambda from the first composition still holds, because the `remember` stays unkeyed, and I'll update its wording to the new name. Whether `maxLines` actually limits what the WebView renders is something I still need to check in the rest of the function.

While in `TextView16_W400UnderLine`, I noticed the two density branches disagree. The `<=1.5` branch draws with `TextUnderlineDrawer`. The other branch refers to `UnderlineDrawer` and `TextLayoutListener`, which are probably not the helpers that exist. I'll make the high-density branch use `TextUnderlineDrawer` and `TextLayoutCallback` so both branches share the same underline drawing and layout capture. I should confirm that `TextLayoutCallback` is the helper the low-density branch relies on.

Callers need matching updates. `WeeklyHighlightScreen` switches to `text`/`maxLines`, and its `ItemView` replaces `isCentered = true` with `textAlign = TextAlign.Center`, which needs the import. `VideoViewItem` and the empty-view screens move to `text` and `textAlign`. The same pass touches neighbouring helpers in other files, such as `ImageNormal` taking `imageRes` and `CustomTextHeader` taking `color`, and I need to check that their declarations use those names. Any caller still passing positionally should keep working only if the order is unchanged, which it is, since `modifier` still comes first and the string second.

Edge cases are mostly about defaults. `TextToHtml` callers that relied on positional `isLandscape` would now be passing `maxLines`. A missing `onClick` is now a no-op rather than a compile error. `TextView10_W400` keeps its `fontSize` default and the `TextView14_W400` overloads keep `maxLines = 1`, so existing visual behaviour is unchanged apart from the underline fix.

A test should render each helper by named argument `text` and assert the string appears. For `TextToHtml`, it should assert that a link tap invokes `onClick` and that omitting it doesn't crash. For `TextView16_W400UnderLine` at a density above 1.5, it should check that the text renders with the underline drawn. Mainly, a full build of every screen must succeed.